The downloads screen's finished-tab list is stored on DownloadActivity under the vague name adapter2. Nothing in that name says which list it is. It should be renamed so readers and callers can see it is the finished downloads list, with behaviour unchanged.

DownloadActivity keeps a nullable DownloadListAdapter in adapter2 and sets it in onCreate. Its doc comment already says it is the finished tab's list, but every use site has to be read with that comment in mind. DownloadStartBlock collects the SUCCESS rows from observeWithStatus, maps them through DownloadMapper::toItem, and submits them to adapter2. The A1_2 collector also submits each list it is given to adapter2, without mapping it, and ComposableContent passes the adapter into HomeTabs.downloadsTab. I'm renaming the property to finishedAdapter rather than adding a second alias property, so there is only one name to follow.

This is a pure rename. Every reference has to move together: the field, the onCreate assignment, both collectors and their comments, and ComposableContent. The UninitializedPropertyAccessException message in ComposableContent names the property, so its text changes too. Nullability and the ?.submitList calls stay as they are. I'll still search the whole project for other adapter2 references. A test should confirm that SUCCESS rows still reach the finished list newest first.